The menu fragment no longer builds against the shared UI, locale and dependency-injection helpers it uses. Those helpers have been reshaped: many free functions are now extensions or properties on the objects they act on, and menu injection now goes through the activity-level component rather than a separate menu component. The menu screen needs to follow the new shapes so the project compiles again. Its behaviour must not change at all: dialogs, tutorial-hand placement, percentile text, league progress, mode titles and the info button should all work as they do now.

Right now MenuFragment calls the older helper forms. It builds its own injector through DaggerMenuComponent.factory().create(activityComponent). It passes the TopMarginSetter object straight to applyTopInset. It opens dialogs with showDialogIfAbsent(childFragmentManager, tag, factory), reads the play button's position with getScreenRect(), and formats the percentile with formatStringForFragment(this, usLocale, ...), where usLocale is imported from common. It gets mode resources through getModeTitleResId(mode) and getModeSubtitleResId(mode), reads mode.isClassicMode as a property, calls setLeagueStatus on the league progress view, and overrides getLayoutResId(). Those helpers have moved or changed shape, so each of these call sites has to follow.

The new applyTopInset takes a setter of type (View, Int) -> Unit and does nothing outside MainActivity. So TopMarginSetter itself is probably no longer that function type, and I pass TopMarginSetter.instance instead. usLocale now comes from app.support.LocaleUtils. The screen rectangle becomes the screenRect property from app.util.ui. The dialog helper becomes an extension on the fragment manager. formatStringForFragment no longer takes the fragment as an explicit argument, so it is probably a Fragment extension now. The mode helpers become extensions called on the mode, and isClassicMode becomes a function call. BaseVMFragment probably now declares layoutResId as an abstract property, which is why the override has to change.

For injection I call activityComponent.injectMenu(this) and do not keep a separate Dagger menu component. That probably means MainComponent now exposes an inject method for the menu, and the menu component can go away elsewhere. I still need to confirm that every binding MenuViewModel and leagueBadgeHelper need can be reached from MainComponent. I could instead add thin wrappers with the old signatures so this file barely changes, but that would leave two ways to do the same thing. The rest of the project is moving to the new forms, so I use them directly here.

Behaviour has to stay identical, so I keep the logic around each call exactly as it is. The login dialog still opens only when the value is true and under the "login_dialog" tag. The settings dialog opens on any emission under "SettingsDialogFragment", and only if no dialog with that tag is already there. The percentile shows only when it is non-null, greater than 0 and less than 95. The tutorial hand still waits until both the button and the hand are laid out with no pending layout request, and the positioning arithmetic on the rect's centre does not change. NoAds and FbLogin still use title2, and the info button stays gone for non-classic modes. One thing to check is that screenRect is worked out on each read, not cached, because the hand is placed after layout. Another is that the new isClassicMode() gives the same answer as the old property for every GameMode.

Other places also need updating. Any other callers of the old helper forms across the project need the same migration. The menu's Dagger component and its factory should probably be removed if nothing else uses them. The league progress view's renamed method, showLeagueStatus, needs checking for any other callers.

For tests, the first check is that the project compiles. Beyond that, a fragment test should confirm that repeated login emissions show at most one dialog with that tag. It should confirm that the percentile view is visible for a value like 50 and hidden for null, 0 and 95. It should confirm that the info button is visible only for classic modes, with the right icon for Dynamic and Tetris. A smoke test should also confirm that the fragment inflates fragment_menu and that injection fills in the view model without crashing.